Several of the introspection classes for the model types, such as the one for UpdateGroupToRolesMappingDetails, build their annotation metadata with `new AnnotationValue<Object>(...)` for the nested `Introspected$IntrospectionBuilder` and `AccessorsStyle` values. Against the Micronaut core version we build with, these declarations probably no longer compile, because that type argument does not fit the class's type parameter. The module should build cleanly again. Each model's metadata must still describe the same builder, accessor style, builder class and target package, so that serialization and deserialization of these models keeps working.

Today the static initializer builds `$ANNOTATION_METADATA` as a `DefaultAnnotationMetadata` from several nested `Map.of` calls. Under the `io.micronaut.core.annotation.Introspected` key, the `builder` entry is a `new AnnotationValue<Object>` named "io.micronaut.core.annotation.Introspected$IntrospectionBuilder". Its own `accessorStyle` member is a second `new AnnotationValue<Object>` named "io.micronaut.core.annotation.AccessorsStyle", with `writePrefixes` set to "" and `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER` as its defaults provider. The same structure appears twice, once in the first map and once in the fourth map passed to the constructor.

I think the problem is the explicit `<Object>` type argument. `AnnotationValue` most likely bounds its type parameter by `java.lang.annotation.Annotation`, and `Object` is outside that bound, so javac rejects the declaration. The value itself only depends on the string annotation name, the member map and the defaults provider. The type argument affects no behaviour here, so dropping it should not change what the metadata holds.

I could also write the precise types, such as `AnnotationValue<Introspected.IntrospectionBuilder>` and `AnnotationValue<AccessorsStyle>`. That would avoid a raw type, but it would add imports, tie these classes to nested annotation types, and differ from how the rest of the metadata refers to annotations, which is by string name. A plain `new AnnotationValue(` keeps the string-based style. The cost is an unchecked or raw-type warning, which is acceptable in classes like these. I'll make the same edit in all four places in this file and touch nothing else: the `builderClass` array, `targetPackage`, the `JsonFilter` and `JsonDeserialize` entries, and the `SerdeConfig` values all stay as they are.

The same pattern probably appears in many other introspection classes, such as the ones for `Configuration` and `UpdateDeploymentDetails`. Those spell the type in different ways: some fully qualified as `io.micronaut.core.annotation.AnnotationValue<Object>`, some with compact spacing. A search on "AnnotationValue<Object>" across the module should catch every form. Some other classes need a separate fix at the same time: an extra `Map.of()` argument before the annotation map in their metadata constructor calls, as in `$SightingEndpointSummary$Introspection`. That is a different signature issue and I won't mix it into this file.

The first check is that the module compiles. Beyond that, a test should load the introspection for UpdateGroupToRolesMappingDetails and confirm four things. The `Introspected` annotation's `builder` member resolves to an `IntrospectionBuilder` value. Its `accessorStyle` has `writePrefixes` equal to an empty string. `builderClass` points at the model's builder. `targetPackage` is "com.oracle.bmc.goldengate.model.introspection". A round trip that deserializes JSON through the builder and serializes it back would confirm that serde still finds the builder and the accessor prefixes.